The home screen fragment's code is harder to read than it should be. The lifecycle override names its bundle parameter `args` rather than the usual saved-state name. Click handlers cast list items that are probably already typed. Layout params for list sections go by the opaque name `p1`. The category navigation path stores a fragment under the base type and then casts it back to set its categories. I want these spots cleaned up so the intent is obvious and the casts and vague names stop hiding real type errors, with no change to how the screen behaves.

The fragment builds its home screen from a list of sections. Each section becomes a grid, a banner carousel, or a list container, and each gets its own click handling. Several small things in this code make it harder to follow than its behaviour needs. `onCreate` takes a Bundle called `args`, which reads like fragment arguments and not saved instance state. The grid and banner click listeners cast `properties.get(position)` to `Property`. Both list-section builders call their layout params `p1`. The category click path declares `fragmentA` as a plain `Fragment` and then casts it to `CategoryFragment` just to assign `categories`.

None of this is a bug today, but each one costs the reader something. A redundant cast makes a reader wonder whether the list holds something other than `Property`. In the list section the list is plainly declared `final List<Property>`. The grid and banner lists are probably typed the same way, and I'll confirm that, because if I drop the cast the compiler is what proves it. A name like `p1` tells nothing, and `fragmentA` hints at a `fragmentB` that doesn't exist. The bundle name is only about convention, but `savedInstanceState` is what every Android reader expects to see in `onCreate`.

I keep this to renames and removing casts rather than restructuring anything. The two list-section builders repeat the same padding and background logic almost line for line, and that repetition invites pulling out a helper. But that would be a behavioural refactor with its own review burden, and the request here is readability with identical behaviour. So each copy gets the same rename to `params`. The explanatory comment about "padding" being used directly as a margin on all four sides stays as it is. For the category navigation, I declare the variable as `CategoryFragment` and assign from `CategoryFragment.newInstance(2)` directly. That depends on `newInstance` returning the concrete type and not `Fragment`, so I need to check its signature first. If it returns the base type, the cast just moves to the call site and nothing is gained.

The edge cases to watch are the ones where renaming could quietly change meaning. Inside the anonymous listener classes, a new local named `fragment` must not shadow anything those bodies go on to use. I'll check that no enclosing field or variable called `fragment` is referenced later in that handler. The same applies to `params` within each section branch. The padding behaviour must stay exactly as it is. When "padding" is missing, the `JSONException` is caught, the default params without margins are kept, and the white background is skipped. The `replace`, `addToBackStack` and `commit` sequence in both branches, and the `ft.setBreadCrumbTitle` call in the second, also stay unchanged. That includes the odd null check on `CrumbActivity.currentCategory` right after it's assigned, which I'm not touching in this pass.

Nothing outside this file should need to change. All of the renamed names are locals or a parameter, and `super.onCreate` simply passes the renamed bundle through. If any other class overrides or calls into these bits, Java doesn't bind by parameter name, so that's unaffected.

Since behaviour is meant to be identical, the compiler is the main check. It has to accept the uncasted `get(position)` calls and the typed `CategoryFragment` assignment, which confirms my assumptions about the element and return types. Beyond that, a test or manual run should confirm three things. Tapping grid, banner and list items still fires the same tracking extras and navigation. A list section with "padding" in its extra JSON gets those margins and the white background, while one without keeps default params. Tapping a category opens a `CategoryFragment` with either the top-level categories or the current category's children, and the breadcrumb title is set in the second case.